The service view holder's bind method is hard to read. Visibility is set with bare numbers like 0 and 8 instead of the platform's named constants. A comment has to explain that 8 means gone. The bind parameter and the array of format arguments carry meaningless names like `i` and `objArr`. I want this class, like the neighbouring adapters and listeners being tidied alongside it, to read plainly: named visibility states and descriptive local names. Runtime behaviour, content descriptions and click handling must stay exactly as they are. The reason is that the code is easier to review and less likely to be misread.

Right now `onBind(int i)` fetches the item with `adapter.getServiceList().get(i)` and branches on its runtime type. For `PopularServicesData` it builds a two-element `objArr` with the service name first and the department name second. It passes that to `context.getString` for the root's content description. It then shows the subtitle with `setVisibility(0)`. For `NewServiceCardResponse.PD.ServiceCardData` it hides the subtitle with `setVisibility(8)`, and a comment explains that 8 is `View.GONE`. For `ServiceCardData` it shows the category subtitle with `setVisibility(0)` again. The logic is fine. The trouble is that the raw integers and throwaway names make a reader stop and translate.

The fix is purely a renaming and constant-substitution pass. I rename `i` to `position`, which also matches the `serviceList[position]` text already passed to `checkNotNullExpressionValue`. I rename `objArr` to `formatArgs`, since that is what it is. I replace `0` with `View.VISIBLE` and `8` with `View.GONE`. The class already refers to `View` for the root, so no new import should be needed here. The sibling service view holder does need `android.view.View` imported for the same substitution. Once the constant names itself, the "8 is View.GONE" comment only needs to say why the subtitle is gone. I keep the `Object[]` array rather than switching to varargs, so the shape of the `getString` call and its argument order stay untouched. I also leave the numeric string resource id alone. Mapping it to a named resource would need a look at the resources, and that belongs in a separate step.

The constants compile to the same values, so the holder's behaviour is identical. Nothing about branch order, the null check on the layout inflater, or which branch sets which listener changes. The same style of cleanup is going through other files at the same time. That includes the other `ServiceViewHolder` (`obj` becomes `item`), the radio check listener, the tag weight comparator, and the bookmark emitter. Those should stay consistent in naming, though each only needs local edits.

A test should pin that a `PopularServicesData` item yields a visible subtitle. It should also check that the content description is formatted with the service name before the department name. A `ServiceCardData` item should show the category subtitle, and a `NewServiceCardResponse.PD.ServiceCardData` item should leave the subtitle gone. Those assertions should pass unchanged before and after.